When choosing a booking time slightly in the past, the room search gets it backwards. It refuses a time picked a few minutes ago, inside the current slot, and accepts times long past. Only a time within the current slot should be accepted. Anything older should show the toast and leave the search alone.

Once a selected time is before nowDateTime, the getter decides whether to accept it by checking selectedMinute <= nowDateTime.minuteOfDay - slotTimeMinimum. That accepts a selection at least slotTimeMinimum minutes before now, which is the reverse of the intent, and shows the toast for a time just behind the clock. It also compares minutes of the day, so the date is ignored. A selection on an earlier day could pass or fail only because of its clock time.

I'll compare the full date-times instead: accept only when selectedBookingDateTime.isAfter(nowDateTime.minusMinutes(slotTimeMinimum)). This fixes the direction and the date problem in one check. Because isAfter is strict, a time exactly slotTimeMinimum ago is refused. The toast and skipped search stay as they are. I'll update the comment to match. A test with a fixed clock should check that a time inside the current slot is accepted and an older one raises the toast.